Drop the synchronous listener mechanism from the shared event-cache base. Event services should no longer let callers register to be told of each event on the recording thread. Nothing should depend on that hook any more, and the base should stop carrying a registry that is never used.

Today BaseEventCache keeps a CopyOnWriteArrayList of SyncListener instances. addSyncListener and removeSyncListener manage that list, and notifyEventListeners calls onEvent on each listener in turn, on the thread that records the event. A listener that is slow or that throws therefore runs inside the recording path. The aim is to remove that public hook entirely. I keep notifyEventListeners as an empty protected method instead of deleting it, because the event services probably still call it when they record. Keeping it leaves their call sites working and leaves a single place to add delivery later. I also rewrite the class comment so it no longer promises delivery.

Every caller of addSyncListener or removeSyncListener, and every class that implements SyncListener, stops compiling once these are gone. I still need to find those callers across the project and remove or rework them. A test should confirm that recording an event through a subclass still works and that notifyEventListeners returns without error.